The Brightcove picture-in-picture player registers its broadcast receiver for the "AlneRenPIP" action without an export flag. On Android 13 and newer this should be registered as not exported. If the fragment is destroyed while still in PiP, the receiver is never unregistered and leaks. Also, a pending-finish state can persist after the fragment returns to the foreground. These should be fixed so PiP playback behaves reliably across lifecycle changes.

When entering PiP, the fragment calls activity?.registerReceiver(mReceiver, IntentFilter("AlneRenPIP")) with no flags. For the receiver-flag requirement on newer Android, I'll branch on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. The action is probably only sent from within the app, through the PiP remote actions, though I should confirm how those intents are built. Older versions keep the existing call. Unregistering currently happens only on leaving PiP. onDestroy, when isInPipMode() is true, calls releaseAll() but never unregisters. A PiP window dismissed while still in PiP therefore leaves the receiver attached to the activity. I'll unregister in onDestroy before releaseAll(). That call throws IllegalArgumentException if the receiver was never registered or was already removed, so I catch it and log it through ExceptionLogger rather than crash.

isPendingFinish can stay true across a stop/start cycle and trigger a finish the user no longer wants. I'll reset it in a new onStart override after super.onStart(). How onStop and other code set and read it still needs a look. Tests should check that registration passes the not-exported flag on API 33+. They should check that destroying while in PiP unregisters without crashing, even when already unregistered. And they should check that isPendingFinish is false after onStart.